The debounced click helper and the recordStat stat helper are each imported from many different package paths across the view classes: click, clicks, ui, viewclick, stat, stats, statlog and others. Every view should reference the one canonical location of each helper, so the copies can be dropped and behaviour stays consistent.

Right now this voucher view pulls setDebouncedClickListener from click, recordStat from stat, and isAvailableForSale from voucher. Other views get the same helpers from elsewhere. The sibling voucher card imports ui.setDebouncedClickListener and vouchers.isAvailableForSale. Other views use clicklistener, viewclick, debounce, analytics and app.view for the click helper, and statlog, stats, statrecord and app.analytics for the stat helper. The canonical homes are app.analytics5.setDebouncedClickListener, app.stat.recordStat and app.voucher.isAvailableForSale. So I'm only repointing imports in this file. The call sites stay as they are, since the function names don't change.

I'll do the same in every view that imports these helpers, including trackClick and reportStatTarget where they sit alongside. The risk is a subtle difference between the old copies, such as debounce interval or stat payload, so the canonical signatures still need a check. Once nothing imports the old packages they can probably go. A compile plus a click-debounce and stat-recording check on a few views should cover it.